The remote fragments and the main activity cast every `findViewById` result to its view type by hand, for example `(LinearLayout)` and `(ViewPager)`. These casts are redundant boilerplate and the IDE flags them. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreateView` of the sixth remote fragment, six `LinearLayout` fields are assigned from `view.findViewById(...)`: lock, siren, car, unlock, car1 and info. Each assignment carries an explicit cast. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The fifth and seventh fragments have the same pattern, including an `ImageView` in the seventh, and so does the `ViewPager` lookup in the main activity. I'll drop the casts in all of them so the codebase stays consistent.

This is purely a source-level cleanup. The resolved types come from the field declarations, so runtime behaviour is unchanged. The layout inflation that precedes them and the `MediaPlayer` setup that follows stay as they are. One thing to check is that the compile SDK is recent enough for the generic `findViewById`, which is probably already the case. After that, the `LinearLayout` and `ImageView` imports should still be needed for the field declarations. No new test is warranted. A build, plus a quick check that each remote page still responds to taps, covers it.